On the About screen, tapping "Contact support" does not start a message to support. It does the same thing as another About link. It should open a support email with the row's title as the subject. If no mail app exists, the user should still get a way to reach support.

In ScreenContent2, kind 0 receives the strings, the context and a third argument that it casts to ErrorReporter. The remembered click action for the support row is keyed on the context, the reporter and the strings. Even so, it is built as AboutLink(context, (byte)2). That only uses the context and ignores the reporter and the strings, so the row behaves like a plain link. The fix is a dedicated action that holds the context, the snackbar and the strings. It formats "mobile.about.support" as the subject and hands off to ComposeScreenHelpers.sendSupportEmail. That helper already handles the case with no mail client by offering to copy the address.

The third argument has to be typed as Notifier, the snackbar, rather than ErrorReporter. Callers that pass it probably need checking. The remember keys already cover all three inputs, so recomposition stays correct. A test should confirm that tapping the row produces a mail draft with that subject and an empty body. It should also confirm the snackbar fallback when no mail app resolves.